When the pattern picker for an inner pass is open and the screen is recreated, for example on a rotation, the reopened picker forgets that it belongs to an inner pass. It then offers the full pattern set, including the pattern manager entry, instead of only the patterns an inner pass can take. The picker should keep offering only inner-pass patterns across recreation, so the user cannot choose something an inner pass does not support. The recording screen's tests should cover this case.

Today `SelectPatternDialogFragment.instantiate` sets a plain `isInnerPatternsOnly` field on the new instance. When the activity is recreated, the fragment manager rebuilds the dialog through the no-arg constructor, so that field falls back to false and the full picker appears. The callback passed to `instantiate` is lost the same way. `onAttach` then quietly falls back to the activity as `SelectPatternCallback`, which is the wrong target for an inner-pass pick.

The fix is to keep the flag in the fragment's arguments bundle, which the framework restores, and read it back through a getter. I could save it in `onSaveInstanceState` instead, but arguments are the usual place for values fixed at creation, and they are already there by `onAttach`, which needs the flag. The callback cannot go in a bundle. For inner patterns, `onAttach` will therefore skip the activity fallback, and after recreation a pick only closes the dialog rather than sending an inner choice to the activity's handler. That is a limitation I accept for now. The non-inner path still falls back to the activity as before.

The test opens the inner picker on `RecordTrackActivity` with a no-op callback and idles the main looper. It then recreates the activity and waits until a restored `SelectPatternDialogFragment` view shows the AB straight pattern. Finally it asserts that the pattern manager text is absent, so the restored picker is still limited to inner patterns.